The media notification is built with the support library's NotificationCompat builder, through calls with unclear one-letter names such as a(...) and b(...). Nobody can tell which calls set the icon, the tap intent, the custom view or the ongoing and auto-cancel flags. I want the notification built with the platform Notification API and readable setter names, with the same result and the same fallback to null on failure.

Today the helper creates a notification channel on Android 8.0 and above, then builds a NotificationCompat.Builder for that channel. It chains four unclear a(...) overloads and one b(false), and finishes with a() to produce the notification. From the arguments I can tell they set the small icon R.drawable.ic_launcher, the PendingIntent from createActivityPendingIntent, the RemoteViews from buildRemoteViews, and then true and false flags. A build error of the Exception kind is caught, logged and turns into null. I plan to switch to android.app.Notification.Builder with setSmallIcon, setContentIntent, setContent, setOngoing(true), setAutoCancel(false) and build(), and drop the support-library import. I am not adding an AndroidX compat dependency just for this one builder.

The main risk is the two-argument Notification.Builder(context, channelId) constructor, which exists only on Android 8.0 (API 26) and later. Construction runs after the version check, not inside it, so I still need to confirm the module's minimum SDK. A missing method on older devices would raise an Error, which catch (Exception) does not catch. setContent is also deprecated on newer APIs, but it keeps the custom RemoteViews layout. The Chinese comment above the builder still says NotificationCompat.Builder and should be updated. A test should check that the built notification carries the icon, the content intent and the custom view, is ongoing and not auto-cancel, and that a failing resource lookup still returns null.